The product query list's click handler calls fragment methods under opaque single-letter names such as h() and a(intent, 1). These are hard to read and don't match the readable fragment API used elsewhere. Tapping an item should still open the product detail screen the same way, expressed with the standard method names.

Right now onClick checks that adapter.fragment and its h() are non-null. It then stores the clicked item's gid in SessionData.totalCount, builds an Intent aimed at ProductDetailActivity with h() as the context, and launches it through a(intent, 1). From how they are used, h() is the host activity and a(intent, 1) starts an activity for a result with request code 1. Neither name says that, so I am switching to getActivity() and startActivityForResult(intent, 1). The null guard, the SessionData write and the request code stay exactly as they are.

This only works if the fragment class actually exposes those names. The fragments are being moved to onCreate, onResume, onPause, isAdded and getActivity in the same sweep, so I still need to confirm the base fragment provides startActivityForResult. The sibling listeners, like the rebate one, get the same treatment. The stale-position gid lookup is existing behaviour and I leave it alone. A test should check that a tap with no attached activity does nothing, and that a tap with one launches ProductDetailActivity with request code 1.